The Nlview diagram widget no longer compiles against the reworked visualization base class and model packages. Its fields and helper calls use names the base class no longer has, and the block-diagram element import points at a package that has moved. Apart from that, the widget behaves wrongly. The check in isObjectHidden never puts braces around a bare object id. The widget's string table is built from empty literals, so commands such as save are missing the entries they read. The widget needs to build again, address objects correctly, and have its strings available, in line with the FSM widget.

Today NlviewWidget is written against names that the shared EcVisualizationWidget base no longer provides. init assigns this.commandsProvider and creates a StateManager into stateManager. Every command is sent through runFormattedCommand. Selection output is split with parseIds, and isCalloutBoxHidden's neighbour splits call-out state with parseCalloutBox. The FSM widget is being moved onto a shorter set of inherited members at the same time: commands, state, invoke and tokenize. The base class is shared, so this widget has to follow or it will not build. BdElement has also moved to the internal.model.bd package, so that import has to follow it too.

I am not going to keep the old names alive with aliases in the base class. FsmWidget has already lost its own executeCommand and splitStates in favour of the shared invoke and tokenize. Keeping two names for one thing would let the widgets drift apart again. So I rename every use: hideSelected, the selection setter, save, the hide and unhide call-out paths, getAllStates, getAllConnections, isCalloutBoxHidden and isObjectHidden. The call-out id parser becomes splitCalloutBoxState. The arguments stay exactly as they are, including the (Object[]) null casts and the stringTable[11] prefix on save. I still need to check that the base class declares each of these members with compatible signatures, in particular the varargs form used in this.invoke(cmd, type, idValue).

There is a real behaviour bug in isObjectHidden. It tests !objId.contains(""), which is always false, so the id is never wrapped. The concatenation with empty strings would not change it anyway. The Nlview object query expects a braced id, as FsmWidget's getSelectionId does. I make the test look for "{" and wrap the id as "{" + objId + "}". An id that already carries a brace is left alone, so it does not get double-wrapped. An id with only a stray opening brace would also be left alone; I accept that, since callers pass either bare or fully braced ids. StateManager strips braces and trims when it builds its keys, so braced and bare forms of the same id share one entry. For an unknown id, its getters return false rather than null, so isCalloutBoxHidden yields false, not null, once state exists.

The string table in the instance initializer starts from two empty packed literals. It probably never gets the entries the widget reads, such as stringTable[6], [11], [15], [20] and [29], so comparisons and command prefixes run against missing values. I fill both packed blocks with the proper content for this widget. I leave the unpacking loop, the table size of 37 and the chunk lengths of 15 and 4 as they are. I will not hand-edit these values beyond restoring them. EcBasicVisualizationEditor has the same empty-literal problem in its static block and gets the same treatment. It also loses the unused EcEditorsCallbacks import.

Other widgets or helpers may still reference the old member names. A project-wide search for commandsProvider, stateManager, runFormattedCommand, parseIds and parseCalloutBox in subclasses of EcVisualizationWidget still needs doing before I call this finished. The same goes for remaining imports of the old BdElement package.

Tests should pin down several things. First, isObjectHidden sends a braced id whether it is given "inst1" or "{inst1}". Second, it returns true only when the result contains the hidden marker from the table. Third, save prefixes its command with a non-empty table entry. Fourth, after the hide call-out path runs for an id, isCalloutBoxHidden reports true for both the bare and braced forms. Fifth, the unhide path makes it report false again. Finally, a simple check that the string table has no null or empty slots in the indices the widget uses would catch an empty packed literal coming back.